The card table's seat-related members are named inconsistently and misleadingly. The local player's seat is called `selectedIndex`, and the per-seat turn timer call does not say what it acts on. The fight-turn handler should use the table's clearer, shared vocabulary so it reads and compiles in line with the other turn handlers.

Right now the fight-turn handler records the seat as `lastIndex` and clears cards on each of the four seats. For each seat it calls `updateSeatTimer` with zeroes, then marks the acting seat active and calls `updateSeatTimer` again with 100 and `time_wait` divided by 1000. It decides whether to enable `button_danh` and `button_boluot` by comparing the seat to `tableState.selectedIndex`. The table is moving to the names `setSeatOffset` and `tableState.mySeat`. The deal-card, fight and skip handlers already move with it, so this handler has to follow or it stops compiling.

The behaviour should stay the same: the same arguments, the same loop over four seats, and the same alpha values of 255 and 150 keyed on `lastPlay.size`. I am only renaming call sites here. I still need to check whether this handler should reach the root through `scene` instead of `loaderContext`, as the skip handler now does. A test should pin down that the buttons light up only when the turn seat equals the local player's seat.